When a map bounds box crosses the antimeridian, its southwest longitude is numerically greater than its northeast longitude. The trip manager then computes the longitude span check from those raw values and gets it wrong. Boxes across the date line should be handled correctly, so trips near the Pacific date line work.

Right now minLongOriginal is taken straight from latLngBounds.southwest.longitude and maxLongOriginal from northeast.longitude. For an ordinary box, west is below east and this is fine. For a box that straddles the antimeridian, west is something like 170 and east something like -170, so the "min" is larger than the "max". The span test that follows reads these two values as an ordered pair and misjudges the box. I want the two variables to hold the numeric minimum and maximum of the two edges, so the span test sees an ordered range whichever edge is larger. I use min, which is probably already imported since the file uses it bare, and kotlin.math.max written out in full. I also add a short comment on why.

A test should build a bounds box whose southwest longitude is greater than its northeast longitude. It should check that the span logic and the pole flipping that follows give the expected result. Ordinary boxes should keep the same behaviour, because min and max of an already ordered pair leave it unchanged. Latitude needs no change, since southwest latitude never exceeds northeast latitude. The other files in this change still need a look to confirm they agree with this ordering.